The ValmeFen list presenter, like several sibling presenters, uses networking types with opaque names: u_2 for the client, b_2 for calls, t_2 for responses, and single-letter methods such as b, s and a. Nobody can tell what these calls do without digging. The presenter should use the standard Retrofit vocabulary so it is readable and matches the other presenters, while loading and callbacks behave exactly as before.

Today load() gets a u_2 from ApiProvider.client(context), calls b(ValmeFenApi.class) to get the API, builds a ValmeFenListRequest with Boolean.TRUE, and receives a b_2 from listPrimaryOrderTypes. It shows the loading indicator only when showProgress is set, registers the call with addCall, and starts it with s. In onSuccess it hides the loading indicator and passes response.a() to handleResponse. These names map one to one onto Retrofit's Retrofit.create, Call.enqueue and Response.body, so I'm switching the imports and the call sites to those names. I'm not wrapping them in a helper, because the sibling presenters are being moved to the same plain types, and that keeps them all consistent.

The behaviour has to stay identical: the showProgress guard, the addCall registration, and the hideLoading call in both callbacks. For this to compile, ApiProvider.client probably needs to return Retrofit, and ApiCallback.onSuccess needs to take a Response. Those and the other presenters still need a look. A test should check that a successful response's body reaches handleResponse and that hideLoading runs even when showProgress is false.